The two tabs above the chapter list's pages, chapters and bookmarks, don't work. The slider never inflates its tabs and never marks which page is chosen. Users need to see both tabs, tap them to switch pages, and see which one is current.

Today ToolSlider2 declares both `a()` and `a(int position)` as native methods with no Java body. So the slider shows nothing, and nothing highlights a tab. The chapter list activity now builds a two-page ViewPager. It attaches click listeners to each child of the slider and expects those children to exist. To meet that, `a()` should inflate `R.layout.tool_slider2` into the LinearLayout itself with attachToRoot true, so each tab becomes a direct child. It should then select position 0 by default, since chapters come first.

For `a(position)` I'll loop over `getChildCount()` and give the matching index `R.color.tab_selected` and every other child `R.color.tab_normal`. This works for any number of tabs, and an out-of-range position simply leaves every tab unselected. The layout and both colours have to exist as resources. The activity presumably calls `a(position)` from its page-change callback. A test should click the second tab and check that the pager moves to page 1.